The voice news service sends progress broadcasts far more often than once a second whenever audio is started repeatedly. Each play request makes the broadcasts pile up. Progress updates should stay at one per second however often playback is driven, so receivers are not flooded.

Right now the play path in VoiceService builds a new single-thread ScheduledExecutorService every time it handles a play request, and schedules an EchoServer on it with a fixed 1000 ms delay. None of these pools is ever shut down, so each extra play adds another echo loop. Three plays mean three loops, each broadcasting progress every second. That is the flooding. It also leaks a thread per play. The fix I want is to build the pool and schedule EchoServer once in onCreate, next to the MediaPlayer and NotificationManager setup. There is then exactly one echo loop for the service's lifetime, whatever play does. I could instead keep a field and cancel the earlier future on each play, but that adds state for no gain, since the echo only reports on the single shared player. I still need to check how EchoServer behaves when the player is idle or paused. Running from onCreate means it ticks before any play happens.

The test in VoiceServiceTest pins this down. It plays the same path three more times, clears the broadcast intents and sleeps about two seconds. Then it pauses the player and asserts that at most three progress broadcasts arrived. With one loop that holds. With the per-play pools it would fail.